Appreciation ("fame") coverage currently sits inside the poll tests as a single group-chat case, and other appreciation screens go untested. Opening your own appreciations from the profile should list them across every group, but that screen closes at once. Appreciations need their own test suite covering the group flow and the screens that follow, and the profile entry point must work.

PollTest holds anAppreciationFromTheGroupChatShowsInTheGroup. It opens Team Acme and checks three refusals: preview with no member picked shows select_user_appreciate, an empty remark sets error_empty_remark, and the remark stops at 200 characters. It then checks that bob receives a groupchat message with the apm extension in urn:xmpp:apm and that "Bob Brown" appears in the recycler. I am moving this case into a dedicated AppreciationTest as a_anAppreciationFromTheGroupChatShowsInTheGroup, and that class sorts its methods by name so it runs first. The new class reuses PollTest.shows and PollTest.signedIn, so those probably need to be static and reachable from another package. For screens that need an existing appreciation, bob sends a jabber:iq:wfc set IQ for alice once, before alice signs in, and then disconnects.

UserAllAppreciationsActivity finishes when the group_jid extra is null or empty. The profile passes an empty jid to mean every group, so that screen closes straight away. I am changing the check so only a null jid, or a missing appreciated user, ends setupSession. A share sheet or browser intent currently vanishes in Host when no activity of the app handles it, so Host now records such intents in a public list that tests can inspect. The tests should pin the group flow, the appreciated-users list, and the profile path, where the screen stays open and shows alice's appreciation.